The bindings that route history and revert events to the adjustment tool panel call its methods through one-letter names, x for history updates and z for slider refreshes. The comment in handleAllEvents describes the collapsing of history events in those same letters. Anyone reading or debugging the event wiring cannot tell what each call does without opening the panel. The panel's history update and slider refresh should carry descriptive names, and the bindings and their comments should use them. Behaviour stays the same. The frame option panel bindings get the same treatment.

Today handleAllEvents checks whether HistoryState.UNDO, REDO or a creation event is present and posts a single runnable to the main thread. That runnable calls panel.x with the HistoryState read when it runs, not when it is posted. Separately, when a revert state is present, it posts panel.z. The per-event handlers onStateReverted, onHistoryCreated, onRedo and onUndo make the same calls directly, without posting. Nothing in the names x and z says that one pushes history state into the panel and the other resyncs the slider. The comment at the top of handleAllEvents repeats the opaque letters.

I'm renaming the panel methods to updateHistoryState and updateSliderValue. These names match what the AdjustmentToolPanel description says the panel does: undo/redo of its own history steps, and a slider that shows the chosen adjustment's value. I could add descriptive wrappers and keep x and z, but that leaves two names for one action, and the bindings would still be free to call either. A plain rename keeps one path. Every caller of the old names has to move with the panel. Here that means the posted runnables and the four direct handlers. The frame option bindings get matching names, updateHistoryState, updateSliderValue and updateOptionStates, so both panels read alike. Other callers of the old names elsewhere in the project still need a search.

Behaviour must not shift. The history check still collapses the three events into one call, and the revert check stays independent, so both calls can be posted in one init pass. The HistoryState is still read inside run. The direct handlers still do not post to the main thread. I'm rewriting the comment to use the new names. A test should confirm that an init pass with history and revert states present yields exactly one updateHistoryState and one updateSliderValue call.